The route picker still calls the run store and the fragment preferences base class by names the rest of the app is dropping. Picking a route, or creating one from the picker, for an existing run should keep reassigning that run and announcing the update through the store's route-update call. The picker's preferences should build on the shared dialog-arguments base that other fragments now use.

In two places, SelectRouteFragment reassigns a run by calling RunStore.moveRunToRoute(selectedRouteID, setRouteForRunID): once in the normal selection path and once after RouteSettingsActivity returns a new route ID. Both calls are guarded by Route.isValidRouteId and RunStore.isValidRunId, so the default run ID of -1 skips the move. Each is followed by posting "RunUpdateRunNotification". I am switching both calls to the store's updateRouteId with the same argument order, route first and run second. The guards and the notification stay as they are. This is a rename, not a behaviour change, so I am not adding a wrapper or keeping the old name around. PathsFragment and RouteSettingsActivity make the same switch, and any remaining callers still need a look.

RouteSelectionPrefs currently extends ObservingFragment.PrefsWrapper and has to move to the dialog-arguments base, as PageIndexPrefs does. The qualified name I am writing repeats ObservingFragment twice. I still need to confirm that it resolves and compiles; the plain ObservingFragment.DialogArgs form is the one to compare against. A test should pin down three things: a valid route plus a valid run updates the run's route and posts the notification, the -1 run ID leaves the run untouched, and the prefs still round-trip their default values.